When the mod is loaded through the test launcher, its content must sit on top of the game's own content, and at present it does not. The game's blocks, items, entity types, attributes, effects, sounds, stats and data components are not yet in the registries when the mod's constructor runs. The mod's content refers to that vanilla content, so a test that loads the mod and checks that every register is filled and bound cannot pass. The mods' info log lines are also hidden, because only errors show.

Right now the launcher sets up the loaded mod list and then goes straight to `new TalteMexMod(modBus)`. Nothing before that call makes the game's own static registries hold their entries. In a real game the bootstrap does this first, so vanilla blocks, items, entity types, attributes, mob effects, sounds, stats and data components already exist when mods register. The mod's deferred registers probably depend on them: block items reference blocks, effects reference attributes, armor materials reference sounds, and items carry components. So when the new loading test checks each register, holders that should be bound may come out unbound or fail. The same would happen when it places the forge.

The fix is to force those vanilla holder classes to initialize before the mod's constructor runs. Each one goes through `Class.forName` with initialization turned on and with its own class loader, so its static fields register into `BuiltInRegistries`. I considered calling the game's full bootstrap, but it does much more than a bare test launcher needs and may pull in things this setup lacks. Naming the classes explicitly also keeps it clear what the launcher relies on. The order matters: blocks go before items, and entity types and attributes come before things that might use them. A `ClassNotFoundException` cannot really happen, since these are classes we already reference, so I wrap it as an `IllegalStateException` and do not swallow it.

Separately, log4j's default configuration only shows errors. I'll set `org.apache.logging.log4j.level` to INFO in a static initializer on `Launcher`, so it takes effect before any logger is created. The loading test should check that every register the mod attaches is non-empty and fully bound. It should also check a few exact counts and that the forge resolves through `BuiltInRegistries`. Finally, it should check that a placed forge answers the item-handler capability.